The rounded integer animation still relies on Lottie's Keyframe type and its integer accessors, while the rest of the animation code is moving to the project's own keyframe class. It should work with that class and interpolate exactly as before, without needing the Lottie library.

Today the rounded integer interpolation takes a Lottie Keyframe. It checks that both endpoints are present, reads them through getStartValueInt and getEndValueInt, and returns the truncated linear value between them. Those accessors belong to Lottie's class. Our own keyframe.Keyframe probably does not expose them, so swapping the import alone would not compile. FloatAnimation has the same problem, and there I read the boxed value once and keep it in a cached field that holds a sentinel until it is filled. I am doing the same here with cachedIntStart and cachedIntEnd and the sentinel 784923401. Keeping both classes on one pattern is better than adding accessor methods to Keyframe just for integers.

A real endpoint that equals the sentinel only causes a fresh read on every call, and the result stays correct. The null check still runs before any cast. Tests should pin the interpolated value at progress 0, 0.5 and 1, confirm that a second call returns the same result, and cover the sentinel value itself as an endpoint.